The address book screen's binding exposes its `tabs` field only as a plain View, so callers cannot use TabLayout methods on it without casting. The binding should expose the tab strip with its real widget type, matching the layout, so activity code can configure tabs directly and type-safely.

Today `ActivityAddressBookBinding` declares `tabs` as a generic `View`, and its protected constructor takes `View tabs`. Any code that wants to add tabs, listen for selection, or switch between the wallet and book lists has to cast, and a wrong cast only fails at runtime. The layout element is a Material TabLayout, so the binding should say so. I am typing the field and the constructor parameter as `com.google.android.material.tabs.TabLayout` and leaving the other fields untouched. I am not adding a cast helper in the activity. The same mismatch shows up in sibling bindings, such as the SwipeRefreshLayout in the first-switch-network screen and several ImageView logos, so this belongs with those fixes.

The generated subclass that calls this constructor has to pass a TabLayout. Callers that cast `tabs` can drop the cast, though they probably still need a look. A test should inflate the layout and check that `binding.tabs` is a TabLayout.